The payment service's listeners still target the old billing helper in the utils package. The billing classes now live in a google package, with renamed listener interfaces and callbacks. The service's listeners need to follow that move so startup order recovery keeps compiling and running.

Right now SetupFinishedListener implements BillingHelper.OnQueryFinishedListener and overrides onQueryFinished(BillingResult). It imports BillingHelper and BillingResult from the utils package. The billing code has been reorganised into the google package. The helper there is GoogleBillingHelper, and it has a SetupListener interface whose callback is onSetupFinished. The old names no longer line up with it. I'm changing the imports and the implemented interface, and renaming the override. The body stays the same: a failed setup still skips the Google inventory and only checks orders from the other modes.

The listener files that go with it need the same treatment. InventoryReceivedListener moves to GoogleBillingHelper.InventoryListener, and its callback becomes onQueryFinished(result, inventory). ConsumeResultListener's onConsumeFinished now also takes the Purchase. PayManager already types its helper as GoogleBillingHelper. Any other file that still refers to utils.BillingHelper probably needs a look too. There's no new behaviour to test. What matters is that it compiles, and that a failed setup result still takes the fallback path.